The PDF export screen's preview, save and share buttons need to actually run their work. Today the class that carries out one PDF action only exposes a suspend function. It cannot be handed to the launch machinery that other screen actions go through, such as the settings update check or the nonconformity resolve. It also reads the view model's private state holder directly. The goal is that pressing any of the three buttons starts the matching action in the view model's scope. Progress and errors should show in the UI state, and the open, share, message and error events should be delivered as before.

Right now `PdfActionCoroutine` is a plain class built from the view model, a file path and a `caseId`. Its `run()` picks preview for 0, save for 1 and share for anything else. Each branch clears the old message and error and marks the state busy. It calls `viewModel.pdfExportFacade`, then sends `OpenPdf`, `ShowMessage`, `SharePdf` or `ShowError` on `viewModel.eventChannel`. On any throwable it clears the busy flag and falls back to fixed Serbian text when the exception has no message. That behaviour is fine. What is missing is a way to start it.

The launch path used elsewhere expects a block implementing the two-argument `k9.e_2` interface: a scope first, then a continuation. The detail screen creates `PdfExportLauncher(viewModel, localId, caseId)` for the three buttons. That launcher probably builds this coroutine with a completion argument, so the class needs a four-argument constructor taking the view model, path, completion and case id. The completion itself isn't needed.

There are two patterns in the codebase. `MessageAction` and `CachePhotoContinuation` subclass `d9.i_2` and hand-write `p` and `r` as a state machine. `t1`, `NonconformityResolveCoroutine` and the `getReport` helper instead wrap a real suspend call with `startCoroutineUninterceptedOrReturn`. The PDF branches suspend several times, on the facade and on channel sends, so writing them out as a state machine would be error-prone. I'll implement `e` the way those lighter classes do: start `suspend { run() }` on `p2` cast to `Continuation<Unit>`, and return either the result or `COROUTINE_SUSPENDED`. The scope argument `p1` goes unused. The cast is unchecked, so a caller passing anything other than a continuation will fail at runtime. That matches the other classes.

Two more things change alongside. The state is read through `viewModel.uiState` instead of `_uiState`, which I expect is the accessor the view model exposes for the mutable flow. This needs checking on the view model. The event constructors are called positionally instead of with `intent =` and `message =`. I suspect their parameter names aren't reliably `intent`/`message` from Kotlin's point of view, but I should confirm that against the event classes.

A test should invoke `e` with a recording continuation for each `caseId`. It should check that 0 sends `OpenPdf`, 1 sends `ShowMessage` with the saved file name, and 2 sends `SharePdf`. A failing facade should leave the busy flag cleared and send `ShowError` with either the exception message or the branch's fixed text. The test should also check that the continuation is resumed exactly once whether the work completes synchronously or suspends.